Week labels such as "1-8周，10周" are often written with a full-width comma, an enumeration comma or a semicolon (ASCII or full-width) between tokens. Nothing in the week-parsing tests pins down that these still yield the right weeks, so a regression could go unnoticed.

The test already covers several cases in CourseScheduleParser.parseWeekCourses. It checks the weekday of meetings. It checks that weeks past the 18-week term leave the label intact. It loops over the tilde, the em dash and the full-width hyphen as range joiners. It does not cover separators between whole tokens, and Chinese timetables commonly use "，", "、", ";" or "；" there. I think the parser is meant to accept all four, but I still need to check how it splits tokens. If any of them fails here, the parser needs fixing rather than the test.

I'll copy the dash loop's shape so the suite reads consistently. For each separator I parse "1-8周" plus the separator plus "10周" in the 2026-09-21 week. I then assert that the first meeting has 9 weeks: eight from the range plus week 10, which lies inside the 18-week term. Passing the separator as the assertion message makes a failure name the separator that broke. Leaving week 9 out makes a wrongly merged range visible in the count.